The preload worker uses names that mislead readers. In `launchPosterCache` the application context is held in a variable called `storageRoot`, as though it were a directory. The companion's `CacheDataSource.Factory` static, and the matching `buildRequest` parameter, are called `mCacheDataSource`. That reads like a data source instance and carries a member-style prefix that fits nothing else around it. I want these renamed so they say what they hold, with no change in behaviour. Callers of `buildRequest` that pass the argument by name need to keep working.

In `launchPosterCache`, a coroutine started on `GlobalScope` takes `context.applicationContext` into a local named `storageRoot`. It uses that value to get the `CacheStore` instance, to call `fetchPoster`, and to call `evictOldest` when the entry count is above 10. Nothing about it is a storage root. It is just the application context, so the name suggests a file path that does not exist. I will call it `appContext`. That matches what it is and keeps it distinct from the `context` parameter it comes from.

The companion object holds a `lateinit` `CacheDataSource.Factory` named `mCacheDataSource`. `buildRequest` takes a parameter with the same name and copies it into the static by qualifying with `VideoPreloadWorker.`. The download path reads that static when it builds either a `DashDownloader.Factory` or an `HlsDownloader.Factory`, depending on whether the mime type is `MimeTypes.APPLICATION_MPD`. The `m` prefix is a Hungarian-style field marker, yet the name also appears on a function parameter. Dropping "Factory" hides the fact that it is a factory rather than a data source. I will rename both the static and the parameter to `cacheDataSourceFactory`. Because the assignment in `buildRequest` already qualifies the left side with the class name, the shared name still resolves correctly.

I considered giving the parameter and the static different names so the qualification would not be needed. Keeping them the same matches how `config` is already handled right beside it, so I will stay consistent with that. The comment in `buildRequest` mentions the old name when it explains the uninitialized-static failure after a process restart. I will update that text to the new name. The behaviour it describes stays exactly as it is.

The one thing outside this file that matters is callers of `buildRequest`. Positional calls are unaffected. A Kotlin caller that uses the named argument `mCacheDataSource =` would stop compiling. I still need to search the project for such call sites and update them. The static itself is `private`, so its rename stays local. The eviction comment about the store possibly holding up to eleven entries is unrelated to naming and stays as it is.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test should confirm that a request built through `buildRequest` still leads the worker to use the supplied factory for both DASH and HLS items. It should also confirm that poster caching still adds an entry only when `fetchPoster` returns a non-null path.